In the Stripe Bluetooth card reader payment dialog, a captured payment can leave the dialog stuck open. If the capture response has an empty charges list, the code returns before the caller is told anything. A null response is also still announced as "Payment successful" before the error is shown. Separately, pressing Cancel closes the dialog without telling the host screen the payment did not go through. The host should always get a clear outcome: success with card details when they exist, and failure on a null capture or a cancel.

Right now the capture callback sends "Payment successful" before it checks whether `response` is null. A null body therefore shows success first and then "Something went wrong". When the body exists but `charges.data` is empty, an early `return` inside the inner try skips everything after it, including the dismiss listener call. The existing comment notes that the dialog then stays open. The cancel button only calls `dismiss()`, so `dialogDismissListener` never learns the user gave up.

I'll move the null check ahead of the success message. A null response sends the error and returns before success is ever claimed. For the charges list, I'll wrap the card-detail extraction in a `data.length() > 0` guard instead of returning. An empty list then leaves `card_number` at its empty default and lets the existing flow continue to the listener. I could have added the listener call next to the early return, but that would repeat the later success handling. The guard keeps a single exit path. The JSONException catch stays as it is, so a malformed body still reports an error after the success message, as the comment says. On cancel I'll call `onDialogDismissPaymentFailed()` before `dismiss()`. I still need to check that other dismiss paths don't also call it, which would notify the host twice.

Tests should cover four cases. A null capture body yields only the error message, never success. An empty charges array still reaches the success listener with empty card fields. A populated array passes through brand and last4. Cancel triggers the failed callback exactly once.